When the manager screen has at least one entry, the add-child button is hidden and only refresh appears. That leaves no way to add another child once one exists. The add-child button should appear alongside refresh whenever the list is non-empty.

Today, after loading the manager items, the presenter takes one of two paths. If managerItemList is null or has size zero, it swaps in an EmptyFragment and updates the buttons on the UI thread. Otherwise it sets getBtAddChild() to GONE and getBtRefresh() to VISIBLE. The comment says both buttons are hidden when there are no entries. The empty screen probably carries its own way to create a child, so the empty case is fine. The problem is the populated case: hiding add-child there means the user can never add a second child.

The fix is to make getBtAddChild() VISIBLE in the non-empty branch and leave the empty branch as it is, so the empty screen still owns the create action. I'll also update the comment to match. A test should check both cases. With a populated list, add-child and refresh should both be visible. With a null or empty list, EmptyFragment should show and the empty branch's button handling should be unchanged.